The ticket group list goes wrong once rows are reused while scrolling or rebound. A recycled group row can keep the previous group's tickets. After enough tickets have been shown across all groups, a group can come up with no tickets at all. Counts shown on rebound rows can be stale. When the selection limit is reached, the add buttons stay clickable. Removing one ticket type also deselects the whole group even if other types in it are still chosen. Each group should show exactly its own tickets with correct counts, and the limit and selection state should stay consistent.

Today `bind` in `TicketGroupViewHolder` sets the group name and then builds an `IngresseTicketView` for each ticket. Whether a row is added depends on an adapter-wide counter. The container's tag is set to `renderedTicketCount` and read straight back. A view is added only while that value is below `getTotalTicketCount()`, and every add increments the counter. The container is never cleared. This has two effects. A recycled holder keeps whatever rows it already had, so it can show another group's tickets. And once the running count reaches the overall total, later binds add nothing, so groups that scroll back into view can render empty or stale.

The fix is to make each bind self-contained. I clear `containerIngresseTickets` at the start of `bind`. I base the guard on the container's own `childCount` and compare it with `ingresseTicketGroup.tickets.size` instead of the adapter-wide values. I keep the tag round-trip the code already uses, but it now carries the container's row count. Since the container starts empty, the guard admits every ticket of this group exactly once. I could have reconciled existing children against the tickets instead of clearing. Clearing is simpler, and rows are cheap to rebuild. `renderedTicketCount++` stays, because I'm not sure what else reads it. Its other uses probably deserve a look, since it no longer gates rendering.

Rebuilt rows also need their state restored from the model. I set `tvTicketNumber` to `ticket.quantity` explicitly, so a rebound row shows the current count rather than whatever `setupGroupData` or the layout default produces. The zero-quantity block currently enables the add button unconditionally, which overrides the cap rule above it. After the loop I now check whether `selectedTicketCount` equals `maxSelection`. If it does, I call `setTicketsEnabled(..., false)` on the container, so a freshly bound group at the cap can't accept more. I'm updating the comment on the zero-quantity block to say this.

That call only works once `setTicketsEnabled` itself is fixed. It iterates the container's children, which are whole ticket rows, and checks `TAG_INC_ID` on them. That tag is set on the `btAdd` image inside each row, so the check never matches and nothing is ever toggled. I'll have it look up `btAdd` inside each child and check and toggle that button. It also needs a null guard in case a child isn't a ticket row.

In `decrement`, when a ticket drops to zero, `group.isSelected` is set to false outright. That is wrong for groups with several ticket types. I'll set it to whether any ticket in the group still has a quantity above zero. The group is deselected only when all of its tickets are at zero.

Tests should cover several cases. Binding the same holder to two different groups in turn leaves only the second group's tickets, with no duplicates. Rebinding a group after every ticket across all groups has already been rendered still shows its full ticket list. Quantities survive a rebind. When `selectedTicketCount` equals `maxSelection`, every add button in a bound group is disabled, including those on zero-quantity tickets, while subtract buttons keep their per-ticket state. Calling `setTicketsEnabled` actually flips the add buttons. Decrementing one of two selected tickets to zero leaves `isSelected` true, and decrementing the last one makes it false.